Each network client hands its base URL straight to Retrofit. Nothing resolves or adjusts the URL in one shared place, so the API factory, the student-app manager, the service manager and the event reporter can each end up pointing somewhere different. I want every client to resolve its base URL the same way. ApiServiceFactory should also use the standard RxJava I/O scheduler and the header type that HeaderInterceptor now expects.

In ApiServiceFactory, buildRetrofit passes this.baseUrl directly to Retrofit.Builder.baseUrl. It also builds the RxJava2 call adapter with a scheduler obtained through f.a.e1.b_2.d(), an unclear reference that is hard to read and maintain. ApiServiceManager already uses Schedulers.io(), so I will switch to io.reactivex.schedulers.Schedulers.io() here. That keeps the factories consistent without changing the intent, which is to run calls off the main thread.

The base URL problem has the same shape in ApiManager, ApiServiceManager and EventSubscriber, and each one would otherwise need its own fix. So I route each baseUrl call through one helper in cn.elrotia.common.api.ApiConstants, resolveUrl, rather than adjusting URLs at each call site. Any URL handling then lives in one place.

The constructor parameter and field typed HeaderInterceptor.ApiErrorHandler become HeaderInterceptor.HeaderProvider, to match what HeaderInterceptor now takes. Callers that construct this factory still need a look to confirm they pass a compatible object. The field keeps its name errorHandler, which is now misleading, so I may rename it later.

A test should check that the Retrofit base URL equals resolveUrl(baseUrl) for the inputs each client uses. It should also check that calls subscribe on the I/O scheduler.